In MainActivity, a listener on the nav controller clears the top bar actions on every navigation. The listener is registered again on every recomposition, so duplicates pile up. Registration should happen once per nav controller, and navigation should still clear the actions.

Inside the KinesiologyTheme content, the code calls navController.addOnDestinationChangedListener directly in the composable body, right after rememberNavController. That body runs on every recomposition of this scope. Each run attaches a new listener that sets TopBarManager.actions to emptyList(). The controller is remembered, so the listeners pile up on one object. The effect is still "clear the actions," so the duplicates are mostly a leak and wasted work. They may also clear at unexpected moments if a listener fires while other code is setting actions for the new screen.

I'll move the registration into LaunchedEffect(navController) so it runs once per controller instance. DisposableEffect would also let me remove the listener on dispose, which is probably cleaner. For now the controller lives as long as this content, so a keyed LaunchedEffect is enough. That needs the LaunchedEffect import. A test should check that navigating between screens still clears the top bar actions. Ideally it also checks that repeated recompositions don't multiply the listener calls.